Several shared fields on GameCanvas have names that contradict what they hold, and the menu code is hard to read and risky to edit because of it. A field called gameMode actually holds the title font height. bottomBarHeight holds the body text font height. layoutFlag remembers the last menu row, and the instance flag paused marks whether hard mode is unlocked. The scroll menu's layout and paint code should read in terms of what these values really are, with no change in behaviour. The other misnamed GameCanvas fields that the menu scene and game scene use should be cleaned up the same way.

The scroll menu builds its layout from a few GameCanvas statics. The item spacing and margin start from GameCanvas.gameMode, rounded to an even number. The per-entry advance is bottomBarHeight, and the item height combines gameMode with bottomBarHeight. The vertical centring floors baseY at bottomBarHeight. Where the controller's text is painted, the y offset is gameMode plus half of (screenHeight - 240). Reading this, "gameMode" makes no sense as a pixel quantity. In the menu scene, bottomBarHeight is assigned from spriteSheet.getHeight(), so it is a font height. gameMode plays the same role for the title text. The visible-line calculation there divides by the text line height after subtracting twice the title height.

The cause is plain misnaming. The values are right, but the names describe something else, so anyone adjusting layout could easily think they are touching a mode switch. The same goes for layoutFlag, which is written with rows[rowId].kind and reset to 0 when the menu scene starts, so it remembers a menu row. It also goes for owner.paused in the strip-image branch, which gates drawing of a locked item. Reading it as "hard unlocked" fits that branch. I'll rename these to titleFontHeight, textFontHeight, savedMenuRow and hardUnlocked.

I could leave the fields alone and add comments at each use. But the names are referenced across several files, and a comment next to a misleading identifier still leaves every other call site confusing. A straight rename on GameCanvas keeps types and values identical: byte stays byte, and the instance boolean stays an instance boolean. The scroll menu only changes in the identifiers it reads. Because the declarations are renamed, every reference must move at the same time or the build breaks. The compiler will catch any I miss. While I'm in GameCanvas, the neighbouring misnamed statics get the same treatment. These include touchOffset to loadStep, ready to battleLoading, busy to hasProgress, frameCount to soundItemTextId, startTime to battleScore, and hintLevel to difficulty. GameScene's own paused field becomes viewingField, which is a different field from the GameCanvas one and must not be confused with it.

Edge cases are about not changing arithmetic. The parity adjustments stay as they are: baseSize is incremented when odd and marginA is decremented. The shifts by shiftLevel also stay, as do the >> 1 and >> 2 terms and the odd empty if on baseY. Only the operand names change. The byte locals adv, alpha and beta still take the byte-typed text height, so no cast issues appear. I need to be careful that owner in the scroll menu really refers to a GameCanvas instance and not the GameScene. Otherwise the renamed field would resolve to the wrong thing. The other renamed fields still need a check at any remaining call sites in files I'm not editing directly.

For testing, this is behaviour-preserving, so the useful check is that the project compiles. After that, menu layout positions should come out the same as before for a given screen size. That covers entry coordinates, baseY, and the controller paint offset. The locked-strip image should still appear exactly when hard mode is not unlocked.